The icon search screen still issues its three network requests (the initial search, loading more notices, and loading more search results) through an older request-building path, while the rest of the app has moved to one shared request builder with a callback-based asynchronous send. This screen should follow the same path, so that its requests no longer tie up the calling thread, such as a click or refresh handler. Its callbacks should receive results the same way every other screen now does. Without this, the screen drifts from the common request API and may block the UI.

Today the search action and the two load-more paths, loadMoreNotice and loadMoreSearch, each get a builder from CallbackDispatcher.newRequest(). They set the url, headers and params, then call build().execute(...) with IconSearchCallback, NoticeCallback or IconSearchCallback2. Elsewhere in the app, request setup is being consolidated onto a single RequestBuilder in the request package. New builders there come from CallbackDispatcher.newListHolder() and are sent with build().enqueue(callback). AppListTask describes that send as asynchronous, and RubbishActivity is getting the same switch from execute to enqueue. If this screen keeps the old factory and execute, it stays tied to an API the other screens are leaving. It also probably does the network work on whichever thread calls it. For the search action that is a click handler that has already shown a loading dialog, and for load-more it is a refresh listener.

The fix is narrow. I'll swap the factory call to newListHolder() and the send to enqueue in all three places, and leave the url, header and param calls alone, since the shared builder exposes the same url field, addHeader and addParam. The UiHelper.isFastClick guards, the ye flag updates and the showLoading call stay where they are. The other obvious option is to keep execute and run it on a background thread myself. That would make this screen the odd one out, and it would duplicate threading that enqueue already handles.

With enqueue, each callback runs after its handler has returned, not inside it. So I need to check that IconSearchCallback, NoticeCallback and IconSearchCallback2 deliver their results on the main thread before touching views or dismissing the loading dialog. They should also not assume ye still holds the value set just before the request, because another click could change it while a response is pending. The RequestBuilder import in this class needs a look as well, so that it points at the shared request.RequestBuilder that newListHolder() returns.

A test should check three things. Triggering search and both load-more paths returns from the handler without blocking. Each request reaches its matching callback. The loading dialog is dismissed, and the refresh layout finishes, once that callback runs.